The test command console cannot send an "onEventSelection" event, so the call screen's multi-pick selection dialog cannot be triggered. That is the dialog for picking calls to add to a conference or to transfer. It needs to accept "onEventSelection" with its status (-s) and count (-co) parameters, so the dialog can be driven and tested.

CommandParser keeps named long-key constants such as LONG_EVENT_MUTE and LONG_EVENT_VIDEO_LAYOUT. The comment next to them warns that every key constant must also appear in LONG_KEYS, because parseCommand relies on that array. Nothing covers "onEventSelection" yet, so a command using it is not matched as a long key and never reaches the handler. The fix is to add the constant next to the other event keys and append it to LONG_KEYS after LONG_EVENT_MUTE. A constant without the array entry would be silently ignored, which is the exact trap the comment describes.

Elsewhere, UITest2 needs the same key in its own LONG_KEYS and a dispatch branch that builds a SelectionInfo and calls onEventSelection with getParamStatus and getParamCount. A Robolectric test should run "onEventSelection -s 1 -co 2" and check that the dialog offers Conf and Transfer. With -s 0 it should offer no Conf, and with -co 1 a pick beyond the limit should be refused.